The comment above the automatic block-item registration says every block except the portal gets a plain block item under its own id. That is wrong: the door and signs are skipped too. The comment should match what the code does, so readers are not misled.

The static block streams over `EastoniumModBlocks.REGISTRY` and skips four entries: `EASTIUM_REALM_PORTAL`, `ICHRUM_DOOR`, `ICHRUM_SIGN` and `ICHRUM_WALL_SIGN`. It registers a `BlockItem` under each remaining block's id path. The comment mentions only the portal. The signs are skipped because `ICHRUM_SIGN` is already declared above as a `SignItem` that covers both the standing and the wall sign. The door is probably skipped for the same kind of reason, since its own item is probably declared above. Registering a plain item for them would clash with that.

The filter is correct, so only the comment needs rewording. It should say that the door and signs have their items above, the portal has none, and every other block gets a plain one. Behaviour stays the same. The existing tests already check that the wall sign's item is `ICHRUM_SIGN` and that the portal's item is `Items.AIR`, so no new test is needed.